Several names in the enemy and sound-prompt code say the opposite of what they do, which makes the code easy to misread and easy to break. On Enemy, the method called register takes a unit out of its draw list, and the one called unregister puts it in. The damage flag isSub does not match the kind of unit it marks. The sound prompt's yesHeld and noHeld flags are set by the opposite soft keys to the on-screen labels. The names should match the behaviour, and gameplay should stay exactly as it is.

Today Enemy.register clears the gauge when type.reportsTotal is set and takes the unit out of its draw list, choosing the list by lowImage. Enemy.unregister adds the unit to tempSprites or the other list. Wave calls unregister when it releases a unit at the path start, and register when the unit dies, completes, or reaches the end of a non-looping path. So the two names are swapped. I swap the method names and update the Wave call sites so each call does what it does now. In applyDamage, the flag named isSub is the one that counts a kill and takes the full damage off the gauge. When it is false and health goes below 0, only the remaining health comes off. The doc calls the false case a non-sub kill, so I rename the flag to isBody. It is positional, so callers need no edit, but I still want to check that what they pass matches the new name.

The sound prompt has the same problem. "Yes" is drawn at x 115 and "No" at x 10. Code -7 sets noHeld, and that branch keeps sound on. Code -6 sets yesHeld, and that branch turns sound off. I swap which flag each key sets and which branch reads which flag, so yesHeld leads to keeping sound on. I also fix the comment about which branch does not return. The declaration order and the clearKeys doc change only in wording. The -6 case still returns and -7 still breaks.

I am renaming rather than changing behaviour, because the behaviour is right and only the labels are wrong. Tests should pin down that behaviour stays the same. Pressing -7 at the prompt should leave soundEnabled true, and -6 should clear it. A released wave unit should appear in its draw list, and a finished one should leave it. The kill counter should rise only when the body flag is true.